The skill code is full of numeric arguments written as a float literal cast to double, such as `(double)20.0F` for a targeting range or `(double)1400.0F` for a magicule cost. It is noisy, harder to read, and invites the worry that a float is silently losing precision somewhere. I want these spots in AntaeusSkill, and the same pattern in the neighbouring skill and projectile classes, written as ordinary double literals. Gameplay must not change: the same ranges, costs, particle arguments and power-scale readouts must come out as before.

AntaeusSkill passes several numeric values as a float literal wrapped in a double cast. The target lookup calls `SkillHelper.getTargetingEntity` with `(double)20.0F` and `(double)0.0F`. The oppression branch checks `SkillHelper.outOfMagicule` with `(double)1400.0F` when the target already has OPPRESSION, and `(double)300.0F` otherwise. A particle call passes `(double)1.0F`. The three power-scale action-bar messages divide the stored int by `(double)5.0F` or `(double)10.0F`. Each of these asks for a double and gets one, only in a roundabout way.

The casts are only cosmetic. A float literal widened to double keeps its exact value when that value is exactly representable as a float. 0, 1, 5, 10, 20, 300 and 1400 all are, so `(double)1400.0F` and `1400.0` are the same double. Writing the plain double literal changes how the code reads, not what it computes. The ranges, the magicule thresholds and the displayed scale stay identical. For instance, the comment saying a mastered PowerScale of 100 shows as 20.0 still holds.

I could add a float-typed overload or a constant to hide the casts, but that adds surface area for no gain. Dropping the cast and using a double literal is the smallest edit that removes the noise. It matches how other double arguments in the file are already written, such as the `1.0` passed to the particle helper in the oppression branch. I'm keeping the `(double)` cast on the int returned by `tag.m_128451_`. It's harmless next to a double divisor, and the job is removing the float-to-double casts, not every cast. The particle call in the dark-blue spark branch already takes a bare `1.0F` with no cast, so it isn't part of this pattern and I'll leave it.

The one edge case to guard against is a literal that isn't exactly representable in float. Something like `(double)0.1F` actually evaluates to 0.10000000149..., and rewriting it as `0.1` would quietly change behaviour. Before converting each occurrence I need to confirm its value is an integer or another exact binary fraction. Every value in this file passes that check. The other classes touched use 0, 1, 2, 8, 15, 50, 10000, 300000 and 1000000, which are exact too. If I find any fractional float cast elsewhere, I should leave it alone or keep its float value explicitly.

The same cleanup belongs in SarielSkill, ShadowBallProjectile and UrielSkill, and probably in other skill classes that share the pattern. Each needs the same exactness check. I also have to be careful not to touch expressions where the float type is what's intended. In UrielSkill, `damageCanceled * 50.0F` feeds `outOfMagiculeStillConsume` and should stay as it is. Only the cast forms change. Any remaining `(double)` casts on method return values, like `m_20192_()` in the projectile, are a separate matter.

Since behaviour must not move, a test should pin the observable numbers. The Antaeus target search uses range 20, and the oppression branch requires 1400 or 300 magicule as appropriate. The power-scale message shows PowerScale / 5 in one mode, so 100 displays 20.0, and scale / 10 in the other. For the neighbouring classes, checks worth keeping are the Sariel mode costs of 10000 and 300000, and the Uriel rule that an attacker with at least eight times the holder's EP is never blocked. Beyond that, compiling cleanly and seeing no change in these outputs is the evidence I want.